Several activity tests reach for the latest popup window or the album-picker result through raw Robolectric shadow calls, and each file repeats that plumbing differently. The tests should share one way of grabbing the shown popup and faking a picked picture, so they read alike and stay easy to maintain.

In PreRegistTest, after tapping the yushen menu item, the check popup is fetched with shadowOf on the application and getLatestPopupWindow. Only that line needs the static shadowOf import. Other tests repeat the same pattern: ShengchanTest and CanyinLedgerTest each have a sure() helper built on it, and the ledger test walks popup options by hand after idling the looper for 300 ms. The picture tests each write a JPEG to the cache dir and wrap its path in a "data" extra. The statically imported PickerTaps helpers already offer popup(), and ShengchanTest already calls it just before sure(), so I can route through that instead of the shadow.

Here I call popup() for the check window, keep the btn_sure and reason taps as they are, and drop the now-unused shadowOf import. Elsewhere, the duplicate sure() and the option loop give way to popup() and choose(), and the photo results come from albumPick(). The test should still show the "请选择核验状态" toast when sure is tapped before a status is picked. I still need to check whether popup() waits long enough for the popup to appear.